The standalone profiler only reads records from local delimited files. A job whose source is a database table or an Excel workbook cannot be run from the command line, even though the job model can describe both kinds of source. Users with data in a relational table or a spreadsheet must export it to a text file before they can profile it. The standalone runner should profile a database table and an XLS/XLSX sheet directly. Those runs should give the same metrics as the same data read from a local file.

Right now the launcher builds a RecordSource only for a local file source. It wraps a reader, hands out a String[] per record shaped by the job's DataRecordMetadata, and closes the reader at the end. The job model already carries two other kinds of source: a database table, which holds a connection and a table name, and an xls source, which holds a file plus a sheet name or sheet number. The launcher has no branch for either, so a job that uses them does not get a record source. The fix is to give each of them its own RecordSource that fits the same next()/close() contract. The profiling step after that stays untouched.

For the database table I don't want to write new connection code. DatabaseResultsStore already opens connections for the external store, either from a properties file or from a Properties object, so I'll call its connect methods. The connection model allows both forms. When getPath2DBConnectionFile() is set, I resolve it the same way other paths are resolved. Otherwise I copy the DBPropMap entries into a Properties, using each QName's local part as the key. Then I run SELECT * FROM the table and read each column by the metadata field name, not by position. That way the table can have extra columns or a different column order. Two cleanup points matter. If the query throws, the connection has to be closed before the exception is rethrown. When the source is closed, closing the connection should also release the statement and the result set.

For the spreadsheet I'll open the resolved URL's stream inside try-with-resources and let WorkbookFactory.create pick the format. Once that returns, the workbook no longer needs the stream. A non-empty sheet name wins. If there is none, I parse sheetNumber, or fall back to sheet 0 when it is absent. If getSheet finds nothing, I close the workbook and throw an IllegalArgumentException that names the sheet and the file. I don't separately reject a sheet index that is out of range, because getSheetAt throws on its own, but in that case the workbook stays open. Cells go by position, with field i taken from cell i. A DataFormatter turns each cell into text the way the user sees it. That matches what the local file reader produces, and it returns an empty string for a missing cell.

Edge cases. A header row in the sheet would come through as data, because I don't skip any rows. Probably I should check whether the xls model has a start-row setting. SQL NULL comes back from getString as null, while an empty spreadsheet cell comes back as an empty string. The downstream null_count has to treat both the same as an empty CSV field, or the metrics will differ between sources. Numeric columns read as text may also be formatted differently, for example DECIMAL(10,2) prints trailing zeros. That has to parse to the same values as the CSV.

There are new imports for java.sql and the POI usermodel classes. The build probably needs a POI dependency that can handle XLSX, and I still need to check that.

Tests should build the same 20 sales records in each form: an H2 table with NULL cities, and an XSSF workbook written to a file. They should assert that the stored scalars equal the list the CSV run produces, covering count, min and max of id, the null count of city and the average of amount. A shared constant for that list and a shared helper for the city value keep the three sources tied together. A missing sheet name should also be tested, checking that it fails with an error message that names the sheet.